When answering a pending card fails (voting in a poll, attending an event, or completing a task), the user gets no clear sign of it. What should happen instead: a "Please try again" message appears, the card stays on top of the stack so it can be answered again, and the progress indicator goes away instead of spinning forever. Today a failed request can leave the user unsure whether the answer was recorded.

This file tests the pending cards screen. It gets a test in which the fake agency server is made to fail each submission endpoint in turn: AMS_Submit_PollSelected, AMS_Submit_EventSelected and AMS_UpdateTaskMember. The presenters elsewhere are switching their Result.Failure branches from silent retries, or swallowed exceptions, to User.showRequestFailed(view). The pending-card submissions probably need the same treatment, so I pin down the behaviour the user should see. The card answer handlers still need a look to confirm they route failures that way and hide the progress bar.

For each endpoint the test answers the top card and checks two things. toldToTryAgain() is true. The same card's title ("Team outing", "Team Dinner", "Monthly report") is still shown. For the poll case, main's R.id.progress_bar is no longer shown. The poll answer goes through the MaterialDialog's positive button, so I drive that dialog directly. Between cases I clear Server.failing and use the existing vote and answer helpers to advance the stack to the next card. Only one endpoint fails at a time, so I know which submission is under test. Checking the card survives matters because an optimistic swipe-away would lose the answer without any sign.